When the app is opened from a notification that names a chat, the web chat screen should open that chat once the page is ready and then clear the pending id. Today the screen doesn't react when the chat id arrives, so it never opens.

Right now ConfigUtils.i hands back a fresh Sender that is just flow::getValue on every call. Nothing is remembered at the composer position, and nothing is observed. The screen keys effects on this value and treats it as a mutable state (nv1). So a write to the flow, such as the chat id set from the intent, probably never triggers recomposition. The effect that loads the chat then never sees the new value. Each composition also gets a new, unrelated object, so keying on it is unstable.

I'll keep the object in the composer slot: read with M(), and if it holds the empty sentinel ComposerSentinels.a, create a CollectedState and store it with j0. CollectedState extends MutableValueState, so writes go through the state cell and schedule recomposition. On every composition I push the flow's current value into the state, so reads stay current and the object keeps one identity. That assumes MutableValueState suppresses equal writes, which still needs checking.

Collecting the flow in a coroutine would be the usual approach, but it is heavier than refreshing the value on each composition. It also leaves open what makes the screen recompose when the flow itself changes outside composition, which still needs a look. A Robolectric test should start MainActivity with a well-formed chat id, make the page ready, and idle the looper. It should then check that the web view loaded that chat's URL and that chatIdState went back to null.